Rotating the device, or returning to a restored process, while the statistics bottom sheet is open crashes the app. When the system recreates the sheet it has no timer to show, and the timer is only ever handed over in the constructor. The sheet should close quietly instead of crashing.

StatisticsBs keeps its timer in a lateinit userTimerWithRelapses, and only the one-argument constructor sets it. When the system recreates the fragment after a rotation or a process restore, it uses the no-argument constructor. onViewCreated then reads the unset property and throws UninitializedPropertyAccessException. I could carry the timer through arguments or a saved state instead, but UserTimerWithRelapses probably isn't easily parcelable. A short-lived statistics view isn't worth restoring anyway. So a recreated sheet should just dismiss. A non-null savedInstanceState is the signal that the system recreated it, and I return dismiss() before touching the binding or the property.

AllRelapsesBs has the same constructor-only state: its relapses and callback. It needs the same early dismiss. I also correct the KDoc on the property so it describes the new behaviour. The statistics test should keep the launch controller, recreate the activity while the sheet is open, idle the main looper, and assert that no fragment tagged "statistics_bs" remains.